When a user exit is tagged for the CT or CO output, calling its entry method fails because the tag index goes in as a raw integer. The entry method expects a string argument. The exit should be called with the index in the form it accepts, so tagged exits work.

In the part of Exit that handles tagged parameters, when tagct or tagco is zero or greater, the code calls userexit.EntryMethod.invoke(null, tagct) and then forces the matching parameter back to zero through IDatatype.fromInt(0). Reflection boxes the int to an Integer. The entry method probably declares a String parameter, so the call is rejected with an argument mismatch before the reset ever runs. The fix is to pass String.valueOf of the index. I am not changing the method lookup or overloading on int. That would mean touching every user exit, while converting at the call site fits the signature the exits already have.

Both branches need the same conversion. Nothing else in the sequence changes: the null receiver stays, and so does the reset to zero afterward. I still need to check how EntryMethod is resolved, to confirm it really takes a single String. A test should invoke an exit with each tag set, assert the exit receives the index as text, and assert the parameter ends up at 0.